Tapping "Append to queue" or "Play next" in the video bottom sheet sometimes does nothing: the sheet closes, but the item never reaches the queue. Even though the sheet dismisses at once, the chosen item should be added every time, so the queue matches what the user asked for.

Right now both click branches start a coroutine on Dispatchers.IO and read the fragment's `context` inside it. `dismiss()` runs straight after the launch on the main thread. So when the IO block actually runs, the fragment may already be detached. Then `context` is null, the `let` block is skipped, and `append` or `playNext` never runs. Nothing reports the failure, and the append toast has already said "Appended to current queue". Reading fragment state from a background thread is also fragile on its own.

The fix is to read `context` on the main thread at click time and start the coroutine inside that `let`. The non-null context then travels into the coroutine, and `VionDatabase.getInstance(it)` gets it whatever happens to the fragment later. I am not using a fragment-bound scope such as lifecycleScope, because the dismissal would probably cancel it, which is the same bug. If `context` is already null at click time, nothing is launched, which is no worse than before. The `playNext` callback shows a toast, and what context it uses after dismissal still needs a look. A test should tap each button and check that the item reaches the database after the sheet is gone.